The fragment base classes now expose their action bar title and subtitle as Kotlin properties rather than getter methods. They also declare onCreateView as returning a non-null View. The submission detail fragment still overrides the old method forms and no longer compiles, so it needs to match the new base signatures.

This fragment overrides getSupportActionBarTitle and getSupportActionBarSubtitle as functions, and its onCreateView returns View?. DetailsFragment probably now declares supportActionBarTitle and supportActionBarSubtitle as open properties, as the sibling list fragments suggest. The method overrides then override nothing, and the nullable return type no longer matches. The fix is to turn both into property overrides with custom getters and keep their bodies as they are. The title stays formatted from the selected form's id, and the subtitle keeps its empty-string fallback and the stripping of "#". A getter is better than an initialized property, because the values depend on view-model state that changes after construction.

Narrowing onCreateView to View is fine, since it always returns binding.root. Other subclasses of DetailsFragment still need a look for the same migration. A test should check that the title and subtitle strings are unchanged, including the case where no issue is set.